The review parts of the admin trends screen do not line up with the row bindings they are given. The shared admin-server helpers still expect review actions with named reject, approve and progress fields, a usage header with its own container, and approved/listed flags on trend items. The rows now carry a generic three-child actions binding, a media-caption style usage binding, and trendable/listable flags. Tag, link, post and publisher rows should all render the approve/reject buttons, progress, usage sparkline and status chips through one shared set of helpers, so the screen behaves the same for every kind of trend.

Today the helpers in AdminServerUiUtils read binding fields that the row bindings no longer expose. bindApprovalButtons casts layoutBinding.rejectButton, approveButton and progressBar. bindUsageChart takes a HeaderBinding2 and hides its container. bindTrendRow reads adminTrendItem.approved and adminTrendItem.listed. Tag rows have been reshaped: ItemTrendsBinding now holds a MediaCaptionBinding for usage and a LayoutBinding of kind 10 for actions. Its children are ordered approve, reject, progress. The adapter also still calls into a separate TrendRows helper for links, posts and tags. So the code paths for the same widgets have drifted apart, and this probably no longer builds.

The fix is to make AdminServerUiUtils the single home for this logic and point it at the current shapes. In bindApprovalButtons, approve becomes firstChild, reject becomes secondChild and progress becomes thirdChild. That ordering is the risky part: swapping the first two would silently wire reject to the approve button. I'll match it against the kind-10 constructor calls in ItemTrendsBinding.inflate and the new LayoutBinding.bindReviewButtons factory, which both pass approve, reject, progress in that order. bindUsageChart takes a MediaCaptionBinding, reads its sparkline, and shows or hides its root. bindTrendRow reads trendable and listable instead of approved and listed.

The adapter's link, post and publisher rows call the helpers in a slightly different shape. badgeLabels takes context, trendable, requiresReview. bindActions passes approved before requiresReview. I could reorder every call site to match buildStatusTags and bindApprovalButtons directly. Instead I'll add thin wrappers, bindUsage, badgeLabels and bindActions, that keep the adapter's argument order and just delegate. That keeps the adapter change to a rename from TrendRows to AdminServerUiUtils. It also avoids mixing up the two adjacent parameters, a Boolean and a boolean, at several call sites, where the compiler would not catch a swap.

The behaviour I must keep is spelled out in the comments. When requiresReview is true, bindTrendRow passes null as approved, so only the review chip appears. Chip order stays status chip, then not-usable, then not-listed. Only an explicit FALSE for listable counts as not listed, so null still means listed. An empty history list hides the usage root and returns null, and the content description then drops that part. Empty chip text is dropped the same way. In bindApprovalButtons, the getClass() null checks on name and adminTrendsActivity must still run before any view is touched. Approve hides when the item is not awaiting review and approved equals TRUE. The progress bar is shown only while loading.

A few other things move with this. ItemTrendsBinding must build its usage and actions sub-bindings. LayoutBinding gains the kind-10 review-buttons factory. The chip-description joiner uses BadgeLabelTransform, the same transform the adapter's post rows use, with its own kind of 1. One thing still needs a look: the factory looks up R.id.reviewProgress, while ItemTrendsBinding.inflate uses R.id.actionProgress. I'll check that the layouts really define the ids each path expects. I also need to check whether anything else still references TrendRows or HeaderBinding2 once this lands.

Tests should pin down the button mapping. Binding an item with requiresReview false and approved TRUE should hide the approve button, not reject, and loading should show the progress bar. For tag rows, listable FALSE should add the uncoloured not-listed chip while null does not. A non-usable tag should get the bad-status chip, and requiresReview true should yield only the review chip. An empty history list should hide the usage view and leave it out of the content description.